The time-confirm listener in the video trim screen still uses the unclear types `sa.j_2` for the shared start/end flag and `t5.i_2` for the bottom sheet, and it reads the flag through a field named `a`. The rest of the trim code is moving to the real Kotlin and Material types. This listener should use the same readable types so that it stays consistent with its sibling listeners and with the activity, and so that it still compiles against them.

Right now `TimeConfirmListener` holds a `sa.j_2` called `editingStart` and a `t5.i_2` dialog. It reads `editingStart.a` to decide whether the picker value becomes `startMs` or `endMs`. For start, the value is coerced between 0 and `endMs - 100`. For end, it is coerced between `startMs + 100` and `durationMs`. Those `.a` reads behave like a mutable boolean holder, so the correct type is `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field. The dialog is the bottom sheet that the listener dismisses or updates, so the correct type is `com.google.android.material.bottomsheet.BottomSheetDialog`. `TimeEditClickListener` and `DialogDismissListener` are getting the same conversion. `TimeConfirmListener` shares its flag instance with `TimeEditClickListener` and its dialog instance with `DialogDismissListener`, both created in `VideoTrimActivity`, so their declared types have to match what the activity passes in.

I am only changing types. The clamping bounds and the branch on the flag stay exactly as they are, and I won't take the chance to also change the 100 ms gap. Writing the two field types with their fully qualified names keeps the imports unchanged. Once this is done, I still need to check whether anything else in the project refers to `sa.j_2` or `t5.i_2`. A test should confirm that confirming while editing start clamps `startMs` into 0 to `endMs - 100`. It should also confirm that confirming while editing end clamps `endMs` into `startMs + 100` to `durationMs`, reading the same `BooleanRef` that the tab listener toggles.